The ObjectBox entity-info classes for the beans, such as LiveClassSubjectJsonBean_, RankBean_ and MockBean_, import CursorFactory, IdGetter and KeepAnnotation from a package called "unnamed". They need to use the real ObjectBox types instead, so the metadata classes compile against the ObjectBox library and behave as the store expects. This matters because the store relies on these classes to map entities.

Right now LiveClassSubjectJsonBean_ pulls CursorFactory, IdGetter and KeepAnnotation from the `unnamed` package. It already imports EntityInfo and Property from io.objectbox. It declares __CURSOR_FACTORY as a CursorFactory and defines LiveClassSubjectJsonBeanIdGetter as an implementation of IdGetter. Both that getter class and the __ID_GETTER field carry @KeepAnnotation. ObjectBox's own EntityInfo contract is written against io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Types with the same name in some other package probably won't satisfy it, so the class is likely mismatched with the library it is meant to plug into. I could try to keep the `unnamed` types and adapt them. Pointing the imports at the library is simpler and matches how generated ObjectBox metadata normally looks. The annotation becomes io.objectbox.annotation.apihint.Internal, which is the API-hint marker the library uses on these members.

The same fix is needed in every entity-info class that uses these imports, including RankBean_, MockBean_, the Ability*Bean_ classes, NwnPackageBean_, StudyRecordReportModel_ and LocalUserAnswerDb_. No field values or ids change. Afterwards it is worth checking whether anything still references the `unnamed` package. A reasonable test is to build the project and open a box for one of these entities. It should then put and get an object, confirming that the cursor factory and id getter resolve to the correct types.